The event editor and its neighbouring plan screens are written against model and app accessors that no longer line up with the plan event model. That model mirrors what the plan endpoints send: an event has an id, a text, a repeat rule (0 that day only, 1 every day, 2 every week) and a status. The editor still reads and writes an event's "content" and "type" and goes through app-level "analytics" and "thread pool" accessors. These screens should build and behave as before against the current model and app services. Opening, choosing a repeat rule, saving and tracking should all keep working.

Today the editor shows the event's type name on dateView and keeps the chosen type as an Integer in the view's tag. It fills contentEdit from getContent, and on submit writes the trimmed text back with setContent and the tag value with setType. It then runs EventSaveCallback on getApp().getThreadPool(), and it tracks create and save through getApp().getAnalytics() when not editing. The plan EventItem now exposes getText/setText and getRule/setRule, matching the "text" and "rule" JSON keys that toJson writes out. It also keeps the static typeName and the TYPES array. So the old calls no longer match, and the app side is moving to getStatistics and getTaskExecutor across the other editors and PlanFragment.

I am renaming call sites and leaving the logic alone. I could keep old-named wrapper methods on EventItem, but that would leave two vocabularies for one field. The model's names follow the wire format, so the UI should use them too. The tag still carries the rule as an Integer. TagClickListener calls setRule and has to use typeName instead of getTypeName, or it won't compile. The popup loop still fills one child for each TYPES entry other than the current rule. typeName indexes TYPE_NAMES directly, so a rule outside 0–2 from the server would throw. That is no worse than before, but the rule values need a look. The editor only behaves the same if getStatistics offers trackEventCreate/trackEventSaved and getTaskExecutor fits what execute expects. Both probably hold, but I still need to check them.

A test should open the editor with an event JSON whose rule is 1. It should check that dateView shows "每天" and that the text is prefilled. Then it should change the rule through the popup, save, and assert that res_event holds the new text and rule under those keys.